The image flipper loads every slide through the in-house `lib.imageloader` library. The rest of the app is standardizing on Glide, and keeping a second image-loading stack around means duplicate caches, extra maintenance and a library we want to delete. The flipper should load its slides the same way the rest of the app does, with the same fade-in animation, the same initial image, and the same behaviour when jumping to a position or moving to the next or previous slide. Nothing visible to the user should change.

Right now WkImageFlipper calls `ImageLoader.with(appContext).load(url).animate(R.anim.alpha_in).into(view)` in four places: the initial load into child 0 when the source list is set, the position-jump path guarded by `sourceList.size() > position`, `showNext`, and `showPrevious`, which clears the image and background resources first. The only thing wrong is the dependency. The call chain already has Glide's shape, so I can swap the entry point and keep everything else as it is.

I considered adding a small wrapper so the flipper doesn't depend on any loader directly. But the call sites are identical one-liners and the library is going away, so calling Glide directly keeps this simple. I also keep `appContext` rather than the view's context. Glide ties a request's lifecycle to what it's given, and an application context means loads aren't cancelled when an activity stops. That is the current behaviour, and the flipper probably outlives brief pauses anyway. `animate(int)` on the request builder only exists in Glide 3.x, so I need to check that the Glide version added to the build is 3.x. With 4.x this wouldn't compile, and the transition API is different there. The build file and any other users of `lib.imageloader` also need a look before the old module is removed.

Edge cases stay as they are: the single-image case still skips `startFlipping`, and the bounds check on position is unchanged. To verify, a test or manual check should confirm the first image appears with the alpha fade, and that next and previous load the right URL at `currentIndex` and call the direction listener.